Moderation limits are hardcoded in the report sheet and the terms dialog. The 1000-character note cap and the 24-hour fallback response time are written as bare literals, and the fallback appears in two places. Watch-list name limits repeat the 80 literal in the same way. Each limit should live in one place so the screens cannot drift apart when it changes.

Today ReportSheetContent trims the report note with it.take(1000). It also shows "within … hours" using infoState.value?.responseHours ?: 24. TermsDialogText repeats that same 24 fallback when it builds the guidelines text. If the server-side review window or note cap ever changes, someone has to find every literal. Missing one leaves a dialog promising a different response time than the report sheet. I'm pointing these at Moderation.MAX_NOTE and Moderation.RESPONSE_HOURS. The watch-list screens get the same treatment: RenameDialog and WatchLaterSheet/NewListField both use 80 for take() and for the "n/80" counter, and they move to WatchLists.MAX_NAME. That keeps the displayed denominator tied to the real cap.

Behaviour shouldn't change. The constants must hold the current values, 1000, 24 and 80, and the counter still measures trimmed length. The comments that mention "1000 characters" and "3/80" are still accurate, but they now restate the constant, so I'll note that. Whoever defines Moderation probably wants the constants near whatever else uses them, which still needs a look. A test should pin that the note input truncates at MAX_NOTE. It should also pin that both texts show RESPONSE_HOURS when responseHours is null and the server value when it is present.